The signature lookup in getSign names its loop variable packageinfo, which does not follow the camelCase used elsewhere. It also copies the package name into a temporary that is only used once. Tidy this loop so it reads more clearly, with no change in behaviour.

Right now getSign asks the package manager for every installed package with GET_SIGNATURES and loops over them. For each entry it copies packageName into the local pName and compares that with the requested name. On a match it returns the MD5 hex digest of the first signature. If nothing matches, it shows a toast and falls through. The variable packageinfo breaks Java naming convention, and pName adds nothing.

I will rename the loop variable to packageInfo and compare packageInfo.packageName directly, dropping the temporary. The digest call stays the same apart from the rename. The comment about hashing only the first signature entry stays, as does the toast on failure. The rename is confined to the loop body, so nothing else needs to change. Any existing test that checks the returned digest for a known installed package, and the fallback for an unknown one, should still pass.